In LikedListActivity, exiting edit mode resets the "select all" icon through an unclear helper, i0.a_2.a_3.b. The drawable should be loaded the standard way, as CustomDetailActivity is being updated to do, so the reset keeps working and readers can tell what it does.

When edit state is cleared, LikedListActivity empties selectedSongs, sets tvSelectNum to zero songs and resets tvSelectAll's left compound drawable to R.drawable.edit_select. That drawable comes from i0.a_2.a_3.b(context, id). Its name gives no clue to what it does, though from the arguments it probably just resolves a drawable. androidx's ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, which setCompoundDrawablesWithIntrinsicBounds accepts. So the call can be swapped directly, with only an import added. I'll use ContextCompat rather than something hand-rolled because CustomDetailActivity is getting the same replacement, and the two screens should match.

The surrounding behaviour stays as it is: isAllSelected still goes back to false, and the other three drawable slots stay null. Before I drop the helper entirely, any other remaining callers still need checking. A UI test should enter edit mode, select everything, then cancel. It should confirm that the count reads zero songs and the select-all icon is back to edit_select.